When a staff member's photo preview is open and the screen turns, the preview does not come back with the photo. The system recreates the preview dialog, but the dialog has lost the image it was showing and cannot load it again. The preview should reappear after rotation, still showing the same photo from the same path, so a user looking at a colleague's picture can turn the device without the picture disappearing. A regression test on the staff tab should cover this alongside the existing double-tap preview test.

Today ImagePreviewDialog keeps its image path in imageUrl and its Glide signature in requestOptions. Both are fields set by whoever creates the preview, and onViewCreated loads the image from them. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor, so those fields come back empty and the reopened preview has nothing to load. The fix in the dialog is to write both values into the saved-instance bundle and read them back in onCreate when savedInstanceState is non-null. That runs before onViewCreated, so the existing loading path works unchanged. I would rather do this than pass the values as fragment arguments, because the dialog's existing instance-based setup (the tests reach it through ImagePreviewDialog.getInstance()) stays as it is. The signature is saved as the string form of requestOptions and rebuilt as a new ObjectKey around that string. It is probably not the same key object as before, but it stays a stable key for the restored view.

For the test, StaffTabTest already has aDoubleTapOnThePhotoShowsOnePreview. It signs in, writes a 20x20 PNG to the cache directory, opens the member's row in the staff list, and waits until profileImageContainer is visible. The new test needs exactly the same setup, so I pull that part into a private helper, detailsOfAMemberWithAPhoto. It takes the phone number and the picture file, and returns the StaffDetailsInfoDialogFragment. Each test uses its own number, +212600000019 and +212600000020, so the two don't collide.

The new test taps the photo, idles, and recreates the activity through StartTest.controller. It then looks up the fragment tagged "ImagePreviewDialog" from the new activity's support fragment manager. It must pin down two things: the recreated dialog is showing, and its imageUrl equals the picture's path. It then dismisses the dialog and idles, so no dialog leaks into later tests. The lookup relies on the preview being shown under that tag, which is probably how the dialog is shown today and should be confirmed.